When the speed force aura counter blocks the Invisible Vibrations legacy power, the key still goes on its 1000 cooldown even though nothing happened. A blocked press should not start the cooldown, so the player can use the power as soon as the aura condition clears.

Right now the activation handler runs PowersHandler.invisibleVibrations only when the world is not client-side and LegendsProperties.IS_SPEED_FORCE_AURA_GONE for the player is at or below zero. The call to LegacyHelper.setCooldown with 1000 sits outside that check, though, so it runs on every press. A press rejected by the aura counter still locks the key. The existing comment even points this out as how the code behaves.

I'll wrap the cooldown call in the same aura condition, IS_SPEED_FORCE_AURA_GONE at or below zero. I'm deliberately leaving out the client-side check. The cooldown still gets set on both sides, as it does today, and that probably keeps the client's cooldown display in sync. I'll also reword the comment to match the new behaviour.

A test should check two things. With the aura counter positive, pressing the key sets no cooldown. With it at zero, the power fires and the cooldown of 1000 is set.